The adapters that build relation and follower lists still reach the shared device helper through `DeviceInfo.instance`. That accessor is going away in favour of `DeviceInfo.INSTANCE`, so every place still using the old name stops compiling and blocks the build. Every call site in the relation list adapter should use `DeviceInfo.INSTANCE`, along with the sibling follower and blacklist adapters. The lists must look and behave exactly as they do today: the same placeholder colours, item height, name widths, name colours and "已关注" labelling. This is a rename with no visible change.

RelationAdapter leans on `DeviceInfo.instance` in two places. The first is field initialisers that run when the adapter is constructed:
- `defaultOptions` and `blurOptions` build a `ColorDrawable` from `color_EEEEEE` as the avatar placeholder.
- `itemHeight` reads `dimens_75_dp` through `getAppResources()`.

The second is binding. The name view's max width comes from `DensityUtil.dip2px(getAppContext(), …)`: 105 dp when the VIP label is shown and 125 dp otherwise. The black base colour `color_000000` is applied for plain names and before the gradient for `nameHighlightColor == 3`. The relation button calls `isFollowed(entity.userid)` when `itemType != 68`; when that returns true and the text isn't "关注", it forces the grey "已关注" state.

The reason for the change is that the singleton is now exposed as `INSTANCE` instead of `instance`. That is probably because `DeviceInfo` is becoming a singleton object whose generated accessor uses that name, though I still need to confirm that against the class itself. Either way, `DeviceInfo.instance` no longer resolves, and each reference has to move to the new accessor.

I could keep a compatibility alias named `instance` on `DeviceInfo` so callers don't need to change. I'd rather not. Two names for one singleton invites new code to pick either, and the alias would need its own upkeep and eventual removal. Renaming at the call sites is mechanical, and the compiler finds every miss. I also won't wrap access in a local helper or cache the instance in the adapter. The existing pattern is a static lookup, and changing the access shape would widen a pure rename into a refactor.

Inside RelationAdapter the only edit is the receiver name. The method calls stay as they are: `getColor`, `getAppResources`, `getAppContext`, `isFollowed`. This file uses `getAppResources()` where the follower adapters use `getResources2()`, and `isFollowed` where some follower adapters call `isSpecialCode`. I'll leave those differences alone, since unifying them is a separate question and could change behaviour. One edge case deserves thought: the placeholder and height fields are evaluated at construction time, so `DeviceInfo` must already be usable then. That was true before and the rename doesn't alter it, but if the new accessor initialises lazily, I should check that it doesn't depend on something set up later.

The same rename has to happen everywhere the old accessor appears. That covers the profile FollowerAdapter, the app-level FollowerAdapter, FollowerAdapter2, the room FollowerAdapter and BlackUserAdapter, which all use the same placeholder-and-height pattern, plus any other file that still references it. Once these are done I'll search the whole project for `DeviceInfo.instance` to make sure nothing is left. That includes reflection-style or string uses, which the compiler won't flag.

For verification, the first bar is a clean compile of every module that touches `DeviceInfo`. Beyond that, a test should pin down that behaviour is unchanged:
- the placeholder colour matches `color_EEEEEE`;
- `itemHeight` equals the `dimens_75_dp` pixel size;
- the name max width is the 105 dp conversion for VIP rows and 125 dp otherwise;
- a row with `itemType != 68`, a followed user id and button text other than "关注" still shows grey, unselected "已关注";
- the same row with text "关注" keeps its normal follow styling.